On TV devices, a push notification opens the TV player by looking up the activity through a hard-coded class-name string. That string can drift from the real player class. The wanted outcome is for notifications to open the app's actual TV player class, like the other entry points do, so taps reliably reach playback.

Right now, when `isTv` is set, `MyFirebaseMessagingService` builds its intent with `setClassName` and the literal "org.quarerix.app.TVPlayerActivity". There are two variants: one adds `CHANNEL_NAME_TO_PLAY`, the other has no extras. Phones get an explicit `MainActivity` class intent. The string form has no compile-time check. If the player class is renamed or moved, the notification silently points at nothing. With `TVPlayerActivity` now a real class in the app, referring to it directly is the natural fix and matches how `MainActivity` is already targeted. `ChannelClickListener` gets the same treatment, so the string lookup is gone from both places.

I keep the conditions and the extra key unchanged. The player reads `CHANNEL_NAME_TO_PLAY`, and when no channel list is loaded yet, `ChannelsCallback` with tag 22 fetches the list and plays that name, or finishes the activity if the fetch fails. A test should check that a TV notification that names a channel resolves to `TVPlayerActivity` with that extra. It should also check that an empty or null name still opens the player without the extra.